When a parcel holds a null entry in a RestEntity's similar_titles list, deserializing it fails or fails to type-check. EntityConverter and RestEntity$$Parcelable.read force the result to be non-null, yet toParcel accepts a null entity. Reading nested entities back should return null faithfully, so round-trips of partially filled lists work.

The converter's toParcel takes a RestEntity?, but fromParcel casts the unwrapped value with `as RestEntity`. RestEntity$$Parcelable.read does the same, both for the converter result and for the instance it gets back from identityCollection. When a null entity was written, the hard cast throws on the way back. I want the nullability to be honest end to end. So fromParcel and read both return RestEntity?, and the cached lookup casts to RestEntity? as well. I'm not skipping or filtering nulls on read, because that would change list sizes and drop positions the writer kept.

Once read returns a nullable, every generated reader that builds a RestEntity list has to change. That covers DataCount, RestMovie, DataFollow, DataList, DataLike, DataWatch, RestNewEpisode, DataReleaseDate, DataCharacter, and the custom-list objects. Each needs its list typed as RestEntity? or it won't compile. The negative-size-means-null-list handling stays as it is. A test should round-trip a list that contains a null element and check that the size and the null position survive. It should also keep a repeated entity resolving to the same instance through identityMap.